In the group chat screen, toggling "follow" on a group sometimes acts on the wrong group, especially after a group has been deleted or the list has been refreshed by an update event. Following or loading the followed list also fails silently, so the checkbox can show a state that was never saved. Follow toggles should always hit the group the user tapped, and failures should be reported and reflected in the UI.

The focus-check callback in GroupChatFragment looks the tapped row up in groupList by position, but the rows the user sees come from mAdapter.getGroups(). These two lists drift apart: deleting a group removes the bean from the adapter's list only, so every later position points one group off in groupList. I'll resolve the tapped item through mAdapter.getGroups() instead of rebuilding the lookup around groupList, because the adapter list is by definition what the position refers to. I'll still remove the deleted bean from groupList as well, so any other code reading it stays consistent. After initData() runs from the refresh and head-update events, I also call initListener() again, so the listener is set up again alongside the reloaded data rather than left as it was before; it's probably worth checking that initListener doesn't stack duplicate handlers.

The empty onError handlers are the other gap. When adding a follow fails, the checkbox has already flipped, so I'll warn with alertWarn("关注失败") and call notifyDataSetChanged() so the row redraws from the model. When fetching the followed list fails, I'll alertWarn("获取关注列表失败"). A test should delete a middle group, then toggle the row below it and confirm the correct group id goes to addFocus or deleteFocus, and simulate an add failure to see the warning and the reverted checkbox.